The dashboard activity layout now has a skip button and a start button, but its binding class does not expose them. Code using the activity cannot reach these buttons through the binding. It should be able to, the same way it already reaches the title text and bottom navigation.

ActivityNewDashBoardBinding is an abstract ViewDataBinding. It holds final, non-null references to bottomNavigation, topLayout, bottomLayout, title and titleTxt. Each one is assigned in the constructor, which passes 0 observed fields to super because the layout has no binding expressions. Two Button views now exist in the layout, and the binding has no field for them. I'll follow the existing pattern: two @NonNull final Button fields, skipButton and startButton, plus two matching constructor parameters appended after titleTxt, each assigned in the constructor. That also needs the android.widget.Button import. The observed-field count stays at 0, since the buttons add no expressions.

Appending the parameters changes the constructor signature. Whatever subclass or generated implementation calls this constructor probably needs updating to pass the two views, found by their ids, in the new order. I still need to check where that call lives. The other binding classes in the project are getting the same treatment. A test should inflate the activity and confirm that both skipButton and startButton are non-null and point to the right views.